The callback parameters in ActivityContent carry names like "avatar" and "state" that say nothing about what the boolean means. A reader has to lean on the comments to work out the behaviour. Rename them to describe the values so the ad callbacks read clearly.

In ActivityContent, onAdClosed takes a boolean called avatar, and when it is true the activity asks AdMobInterstitial.getInstance(ActivityContent.this) to show an ad. The name has nothing to do with avatars. It is unclear why it was chosen, and only the comment explains that true means an interstitial should appear. onAdVisibilityChanged takes a boolean called state and, depending on it, calls banner.onCreate() or banner.onDestroy(). "state" says nothing about which value means visible. I'll rename them to showInterstitial and visible, which match what the comments already say, and keep the branches exactly as they are.

This is a rename of method parameters only. Java doesn't use parameter names in overriding or dispatch, so the AdsController interface and its callers don't have to change. The interface's own parameter names probably deserve the same cleanup later. No behaviour changes, so there is nothing new to test. Existing tests of both branches should still pass as they are.